The cache-cleared confirmation dialogs center their message text with a bare magic number, 17, passed to setGravity. A reader can't tell that means "center". The code should say what it means with the named framework constant, while the dialogs look and behave exactly the same.

In CacheClearListener, once the art cache is cleared, the code shows an AlertDialog, finds its android.R.id.message TextView and calls setGravity(17). It then schedules a DialogHideTask two seconds later through a new Handler. The 17 is the value of Gravity.CENTER, but nothing at the call site says so. I want to use Gravity.CENTER and import android.view.Gravity. The value is identical, so the rendered dialog and the two-second hide stay the same.

CacheClearedRunnable has the same literal 17 on its message view, so I'll change it the same way to keep the two dialogs consistent. Other places in the project probably use gravity literals too and still need a look, but I'll keep this to the two cache dialogs. I'm not adding a test, because behaviour doesn't change. At most a check could confirm the message view's gravity still equals Gravity.CENTER after show().